The settings view model no longer builds against the current page navigator, player and login APIs. The navigator's showPageFor no longer accepts the argument names the privacy, terms and profile entries use. The login call passes an argument name that is probably no longer accepted. The station-switch logic reads the player's playback state in a form that no longer exists. I want the settings screen's view model to compile again with its behaviour unchanged, so the settings fragment can host it: web pages open with their URLs, login starts without the policy, and station switches keep the current playing state.

Today SettingsFragmentVM opens its web pages through pageNavigator's showPageFor with Page.WEB, a Feature built in place (type PRIVACY, TERMS or WEB, plus a title from strings), and the target address passed as a named url argument taken from StationRepo. Login goes through LoginFacade.startLoginProcess with a named showPolicy = false. When a station has to be switched, the code reads player.playbackState.isPlaying() and hands that to view?.switchStation together with the chosen stationId. This happens in three places.

The navigator's parameters have been renamed. Elsewhere in the project, callers of showPageFor now use content where they used param, and use transitionPairsProvider and feed in place of the older names. So every url = argument here has to become content =, with the same StationRepo value behind it. The player now exposes its state through getPlaybackState(), so the three switchStation calls need that call. The isPlaying() check on the result stays as it is. For the login call I plan to pass false positionally. The named form no longer lines up with the current signature, probably because the parameter was renamed. A positional argument keeps the meaning, which is "do not show the policy", and does not depend on that name. I still need to check that the first parameter of startLoginProcess is the policy flag, so that false lands in the right place.

I am deliberately not touching the logic around these calls. The station-selection rules stay the same: filtering out stations that are LOCKED or WHEN_LOGGED_IN, the fallback to another station, and the null-safe this?.stationId?.also chain. The navigator and view remain nullable, so a missing view or navigator still means nothing happens. The new SettingsFragment implements SettingsView. It calls init with PageNavigator and receives switchStation(stationId, isPlaying), so the callback shape must stay as it is.

A test should pin down three things. Each settings web entry reaches showPageFor with Page.WEB, the expected feature type and title, and the StationRepo URL as content. Login starts with the policy flag false. switchStation receives whatever getPlaybackState().isPlaying() reports at the time of the switch.